The episodes takeover and its shared pieces still expect the old TV episode DTO, while the new episodes takeover works with the Stremio domain `Video` model. The series info line under the title should count seasons and episodes from that same `Video` list, so one episode source drives the whole takeover. The takeover rows should also keep their rounded corners and focus ring now that the glass tokens are plain numbers.

Right now `SeriesInfoLine` takes `allEpisodes: List<TvEpisodeDto>`. The new `EpisodesTakeoverContent` holds `allEpisodes: List<Video>` and passes it around, so the info line has to accept `Video` or the host ends up mapping between two episode types for one line of text. I change the parameter type and import `app.selvivia.androidtv.domain.stremio.Video`, and leave `seasons`, `modifier` and `showEpisodeCount` as they are. I still need to check the body: if it reads fields that exist only on the DTO, it has to switch to the matching `Video` properties. Any other caller that still passes DTOs will stop compiling, so I need to look at those too.

The second issue is units. `GlassTokens.RowRadius` and `GlassTokens.FocusOutlineWidth` are probably unitless numbers now, since the other panes already convert `GlassTokens.RowGap`, `CONTENT_INSET_TOP` and `FOCUS_RING_ROOM` with `.dp`. In `TakeoverRowSurface` I wrap both at the point of use. The same shape still goes to the surface and to the focus border, so the ring keeps following the row's corners. The latched case still drops the border. A test should check that the info line gives the same season and episode counts for a `Video` list, including an empty one, and that a focused row still draws its ring with the rounded shape.